The map search screen crashes in two common situations. If the user has not accepted the map SDK's privacy agreement, tapping search throws instead of doing nothing. If a search fails, for example with no network, the result callback crashes instead of leaving the list as it was. Both should fail quietly and keep the current list. The search fragment also has to work with the reworked main activity: the left button should still open the settings page, and ending, arriving at or cancelling navigation should still reset the map and the standstill state correctly.

In the search click handler, I create a `PoiSearch` inside a try that catches `AMapException` and only prints the stack trace. When the privacy agreement has not been accepted, construction fails, `poiSearch` stays null, and the next `setOnPoiSearchListener` call throws. I could show a message or try to trigger the privacy dialog from here, but the simplest fix is to return when `poiSearch` is null. The search then does nothing, which is the right outcome while the SDK is unusable.

`onPoiSearched` reads `poiResult.getPois()` without checking the result code. On failure `poiResult` can be null, and even when it is not null its contents do not mean "no matches". The empty-result branch hides the list, and an error should not do that either. So I return early unless the code is 1000 (success) and `poiResult` is non-null. The existing `poiItems != null` check after the call stays, because a successful result can still carry a null list.

Everything else is adapting to the reworked `AppMainActivity`. It now exposes `mapFragment`, `isStopping()`, `endNavigation()` and `restoreMainView()`, so the old `cruiseController` calls go away. In `onEndEmulatorNavi` and `onArriveDestination`, the standstill state now comes from `isStopping()`, which checks whether the car speed is 0, and goes to `mapFragment.setCruiseStandstill`. In `onNaviCancel`, the reset becomes `mapFragment.stopNavigation()`, which is the same call the auto menu fragment now uses to end navigation. The left-drawer fallback changes from `showPage(0)` to `showSettingsFragment(0)`, because settings pages are now fragments shown in the activity's popup. I still need to confirm that `showSettingsFragment` and `MapFragment.setCruiseStandstill` are public with these signatures, because neither appears in the activity code I've changed.

To test this, I'd run a search with the privacy agreement not accepted and expect no crash and no change to the list. I'd call `onPoiSearched` with a non-1000 code and a null result, and check that the list keeps its previous contents and visibility. Finally, I'd confirm that ending emulated navigation, arriving, and cancelling each return the map view and set standstill according to speed.